The input check in the add-address screen keeps its result in a misspelled local flag, `isVail`, which reads like a typo and hides its meaning. Rename it so it clearly says whether the form input is valid. Validation behaviour and the toast messages must stay exactly as they are.

Today `checkInput` starts a local boolean as true. It then tests the name, the phone number (failing if `StringUtils.isMobileNO` rejects it or it is empty) and the address, in that order. The first field that fails sets the flag to false and shows its toast, and the method returns the flag. The only problem is the flag's name. `isVail` is a misspelling of "isValid", so anyone reading the method has to guess what it means.

I am renaming the local to `isValid` in each place it is set and in the return, and changing nothing else. The else-if chain, the conditions and the toast strings stay the same, so the "first failing field only" rule in the Javadoc still holds. The variable is local, so no callers are affected. A test, if any, only needs to confirm that each failing field still returns false with its own toast, and that complete input returns true.